Activity request codes across the app are hard-coded numbers like 10001, 10003 and 10011, repeated in every place an activity is launched and in every place its result is checked. Easy to mistype, hard to trace. Give each request one shared, named value so callers and result handlers stay in sync.

Right now TransSummaryActivity launches its history-mode preview with startActivityForResult(newIntent, 10011). CartListingActivity's onActivityResult compares requestCode against the same literal 10011, and nothing in the code ties the two together. The same holds for 10001, 10002, 10003, 10004, 10006 and 10012, which are scattered over several activities, an adapter, a click listener and OrderFragment. Some comments even repeat the numbers. If one side changes, the result is quietly dropped. So I'm moving these into top-level constants in the com.galletix.rainsales.view.tab package and importing them wherever they're needed. I prefer that over a companion object on one activity, because the codes cross feature boundaries and no single class owns them.

The values must stay exactly the same, or launches and handlers that I miss will stop matching. Here that means END_PREVIEW_REQUEST keeps 10011. Before finishing I need to search for any remaining bare literals, including the comments that mention 10001, 10004 and 10013. A test should check that each constant keeps its old value.